In the posts screen, the establishments-by-category, Japanese and services lists lose items that are already collected when a server response is parsed. Only the latest answer's entries survive. Each list should keep what it already holds and add the new results to it.

In three response handlers (the getMelhoresEstabelecimentosPorCategoriaReferencia one, the one feeding feedsJapones, and the one feeding feedsServicos), novosFeeds is cleared a second time just before the loop over the "resultado" JSONArray. The comments say this is so only this answer's entries and padding end up in the feed. But anything placed in novosFeeds before that point is thrown away. In the Japanese handler, the clear also comes right after a block handed off as a runnable, which probably still reads the same list. Clearing there can empty it under that block.

I'm dropping only these redundant clears rather than moving the clear elsewhere. Whatever reset the handlers need probably already happens earlier, which the word "again" suggests, though I still need to confirm that for each path. An empty results array should still end up with just the padding. A test should load two responses in sequence and check that the first one's items remain after the second is parsed.